The coroutine lambda classes, including DownloadCompletedLambda, name their parameters with placeholders like obj and obj2. That hides what each argument is: the coroutine scope, the continuation, or the resumed result. Anyone reading or debugging these classes has to work out the roles from the casts. The parameters should carry descriptive names, applied the same way across all of these lambdas, with no change in behavior.

In DownloadCompletedLambda, create takes an Object that it ignores plus a continuation, and builds a fresh instance around this.activity. invoke casts its first argument to CoroutineScope and its second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure before reading OverlayService.firstCallback. The names obj and obj2 say none of this. I will rename them to scope, continuation and result so the signatures explain themselves.

This is a pure rename. Parameter names are not part of the override signatures, so the overrides of create, invoke and invokeSuspend still match SuspendLambda and Function2, and the casts, the null check on firstCallback and the return values stay the same. I am using the same names in the sibling lambdas (CountdownStarter, ErrorReportLambda, NullResponseLambda, EmptyLambda, CarouselVideoDataBuilder) so they read consistently. Where a local has a clearer meaning, as with postId in CarouselVideoDataBuilder, I rename that too. No new test is needed, since nothing observable changes. The existing build and any coroutine tests should still pass, which confirms that every reference inside each method body was updated along with its parameter.